ForegroundAdBlockingTracker keeps tearing down and re-creating its foreground-activity subscription every time the foreground activity changes to one it cannot act on. It should instead stay subscribed until an eligible activity appears, which avoids needless resubscription and makes the listener's lifetime easier to follow.

Today onForegroundActivityChanged first calls unregisterForegroundListener, so each subscription fires at most once. It then stores valueRef in activityRef, and if handleActivityIfForeground returns false it collects APP_ON_FOREGROUND_ACTIVITY_CHANGED on SdkController.scope again with the same callback. That is a full unsubscribe and resubscribe on every ineligible activity. Between the two calls an event could probably be missed, and the code is harder to reason about than it needs to be.

I'd rather leave the subscription in place and have handleActivityIfForeground do the unregistering once it finds an eligible activity. The handler then just updates activityRef and calls it, with the boolean result no longer needed. Before relying on this I still need to check that handleActivityIfForeground really calls unregisterForegroundListener on success, or the listener will leak. A test should feed in several ineligible activities and check there is still exactly one subscription. It should then send an eligible one and check the listener is removed and the activity handled once.